Opening the class group chat for a group that has no messages yet breaks it. Both the background poll and the refresh after sending a message assume at least one message is already loaded, so an empty group fails. The empty group should keep polling and show the first message when someone posts it.

Right now, in `onSuccess` for `ADD_CLASS_CHAT` and in the polling tick guarded by `isLoading`, the code reads `adapter.getData().get(adapter.getData().size() - 1).getClass_chat_id()`. That id is the anchor for `getClassChatList` with type "3". When the list is empty the index is -1, so `get` throws instead of returning an anchor. On a fresh group that means the poll never gets as far as `getClassChatList`, and sending the first message fails too. Probably `isLoading` also stays set if the tick throws, which would stop later polls.

When the list is empty I'll use 0 as the anchor. That should mean "everything newer than nothing," so the server returns all messages. This needs a check: the backend's type "3" query has to treat 0 as "all messages," since message ids are probably positive. I'll keep the request shape and just guard both call sites the same way. A test should open a group whose chat array is empty, let the poll run for a few seconds, add a message on the server, and check that the bubble appears.